The store screen's image slider auto-advances every five seconds, but the timer keeps running after the fragment's view is destroyed. Rebuilding the slider also starts another timer alongside the old one. Timers should stop with the view, and there should never be more than one, so stale callbacks and leaks stop.

Right now the slider setup creates an anonymous new Timer() and schedules a TimerTask with a 5000 ms delay and a 5000 ms period. That task posts the update runnable through the handler. Nothing keeps a reference to the timer, so nothing can cancel it. Its background thread outlives the fragment's view and keeps posting updates that probably touch a pager that no longer exists. Each time the setup method runs again, for example when the view is recreated or presenter data arrives again, another timer is added, and the slider advances faster.

I'll keep the timer in a field, sliderTimer. Before scheduling, I cancel any existing one. In onDestroyView I cancel it and null the field, before calling super. I use onDestroyView rather than onDestroy because the timer drives views, and a fragment's view can be destroyed while the fragment stays alive.

One edge case remains. An update already posted to the handler may still run after cancel. Cancel does not remove queued runnables, so removing callbacks from the handler may also be worth checking.

A test should confirm that after onDestroyView no further updates fire, and that calling setup twice leaves exactly one active timer.